The guide test walks through the bookshelf sheet but never checks how its springy, damped list behaves under touch. One case needs pinning down. A reader scrolls the list a little, pulls it down past its top and lets go. When they then push upward, the list should start moving from where it came to rest, not jump or shift on the first step because of the earlier pull. Please add coverage to the guide test for this, so a later change to the damped scroll view cannot bring back a jump on the next gesture.

GuideAppTest already opens the sheet, taps the shelve control, runs the launcher for a second and asserts that the control is disabled. It never touches the sheet's list, which is a DampScrollview under R.id.scrollView. A damped view like this probably moves its content child while over-scrolled and remembers the last finger height between events. The risk I want to cover is that height, or an offset, outliving a released gesture. The next push's first move would then be measured against a stale point and shift the list. I am not changing the view itself. I only want the test to hold this behavior in place, and only this test file changes.

To drive it I add a small private helper, touch, that takes pairs of action and y value. For each pair it builds a MotionEvent with MotionEvent.obtain from one SystemClock.uptimeMillis start, with event times stepping 500 ms per pair and x at the view's horizontal centre. It passes each event through dispatchTouchEvent, not onTouchEvent, so any intercept logic runs too, and it recycles every event. Using pairs keeps each gesture to one readable line and avoids a heavier gesture utility for three calls.

The scenario is this. I scroll to y 50, then pull with down at 100, moves to 200 and 300, and up at 300. Next comes a fresh gesture, down at 300 and moves to 200 and 100. Before releasing it I assert that getChildAt(0).getTop() is 0, with a message saying the push's first step shifted the list. I then send the up at 100 so the view is not left mid-gesture for the check-in steps that follow. One point is unclear: whether the release animation has fully settled by the second gesture. The half-second steps and the timing of the test harness may matter there, so the assertion pins only the child's top, not scrollY.